The login screen of the quick-sign module still relies on the module's own response beans, its own login layout name and the old HomeActivity. The app is moving login responses, tokens and the home screen into shared packages used across modules. After logging in, users should land on the new shared main screen. The login screen should load its module-prefixed layout and read login data from the shared bean types, so that it keeps compiling and behaving as before while the old module-local classes are phased out.

Right now LoginActivity imports AccessTokenResponse and LoginResponse from the quick-sign bean package, inflates R.layout.activity_login, and on a successful login starts HomeActivity, passing noticeStr along before finishing. When it saves the login data it copies username, question URL, the open-question flag, credit card auth flag and notice fields into BaseApp.userCommon. The wider refactor moves those beans into shared packages (com.elrazo.bean and com.elrazo.base), and HomeActivity gives way to com.elrazo.main.MainActivity. HttpMethods already returns the shared LoginResponse and AccessTokenResponse, so this class has to follow or the types won't line up.

The fix is mostly re-pointing. I switch the two bean imports to the shared ones and send the post-login Intent to MainActivity. I keep the noticeStr extra and the finish() call so the push-notification handoff still works, assuming MainActivity reads "noticeStr" the same way HomeActivity did. That is worth checking. The shared LoginResponse data class exposes the open-question flag as isOpenQuestion() instead of getIsOpenQuestion(), probably because it is a boolean-style getter, so that call site changes. I should confirm that setIsOpenQuestion on userCommon still accepts that type. The layout becomes quicksign_activity_login, which probably avoids a resource clash with a login layout elsewhere in the merged project. The XML file itself needs renaming and its view IDs need to stay the same.

SignCompleteActivity and MyFragment are moving to MainActivity at the same time, so logout via ActivityManager.finishActivity(MainActivity.class) and the CLEAR_TOP return stay consistent. A test should check that a successful login starts MainActivity with the noticeStr extra, and that the userCommon fields, including the open-question flag, are filled from the shared LoginResponse.